The level-clear screen shows wrong totals. The rescued-characters line divides by the level's own number instead of how many characters the level asks you to rescue. The artifact line shows artifacts collected over the level's fruit count instead of its artifact target. Both totals should come from the level's real targets, and on a boss level they should still add in the previous level's target. The screen also still points at the old fruit and currency progress classes, which now live in app.game.progress under different names, so it has to follow them to build.

Right now getLevelNumber returns LevelManager.getCurrentLevel().getNumber() and, on a boss level, adds previousLevel().getNumber(). Its Javadoc calls it a numerator, but the screen uses it as the total for rescued characters (VR). So on level 3 the player is told they rescued something out of 3 because the level is number 3. That number has nothing to do with how many characters the level holds. getLevelFruitTotal has the same kind of fault: it sums getFruitCount(), but the one place I can see it used is the string SaveManager.getArtifactsCollectedCurrent() + "/" + getLevelFruitTotal(). That shows artifacts collected over fruit available, two unrelated quantities.

The fix is to read the right per-level targets: getRescueCount() for the VR total and getArtifacts() for the artifact total. The boss-level branch stays as it is. LevelManager.isBossLevel on the current index still decides whether previousLevel()'s value is added. The Javadoc example of 3 and 8 giving 11 still holds, now read as rescue targets. I'll rewrite both doc comments so they say these are denominators and name the target each one reads. I'm keeping the method names getLevelNumber and getLevelFruitTotal even though they no longer describe the values well. Other screens probably call them, and renaming them would spread this change into code I haven't checked. A follow-up rename is cheap once the behaviour is right.

The second part is the progress classes. The screen imports game.assets.progress.FruitWallet and game.assets.progress.Inventory. Elsewhere the project already uses app.game.progress.FruitCounter for getFruits and getGoldenFruits, for example in the level-select top bar. The mapping is a swap. The fruit and currency calls that used to go through Inventory (getFruits, getGoldenFruits, getCurrency(0), getCurrency(1), add) now belong to FruitCounter. The score call that used to be FruitWallet.addScore now belongs to the new Inventory. The trap is that the name Inventory survives but means a different class. A plain import swap would still compile on any method the two share and would quietly send calls to the wrong place. So I need to check every call site by meaning, not by name. That covers both draw paths for the fruit and golden-fruit counters, the two analytics blocks that report currency and currencyPremium, and the reward-claim switch.

The reward-claim switch on pendingAd.adPriority needs the most care. Case 1 grants score under the tag "LevelClearRewardClaim" and must land on the class that now owns addScore. Case 2 grants currency through add(state, 0, null) and must land on FruitCounter. If I swap those, the player gets the wrong reward and nothing fails at build time. I still need to confirm that add and addScore keep their old signatures in the new classes.

Two edge cases remain. On a boss level, previousLevel() is dereferenced without a null check, the same as before, so moving to the new getters doesn't change that behaviour. On a level whose artifact target is zero, the artifact line will read "n/0", which is accurate but worth a glance on a real level.

Tests should pin down the following. getLevelNumber on a normal level equals that level's rescue target, and on a boss level equals the sum with the previous level's target. getLevelFruitTotal does the same with artifact targets. The artifact string pairs collected artifacts with that artifact total. Reward priority 1 raises score and priority 2 raises the currency that FruitCounter reports. The RateApp and lives analytics events report the same currency values the top bar displays.